The hide-ads bottom sheet, and several other dialogs and fragments in the app, do not go through the public, documented methods of the billing, bottom-sheet, fragment and analytics libraries. They call members with unclear short names such as `a()`, `b`, `E`, `D`, `s`, `f0` and `zzg`, or reach into library fields directly. As a result, the code cannot be built or tested against the real published libraries. The sheet should keep the same rows, month prices, sheet state and result events, while relying only on public library API. That way the billing flow can be exercised in host-side tests.

Today the sheet builds its argument bundle from each `SkuDetails` through `a()` for the SKU and `b()` for the type. It also reads price, subscription period, micros and description straight out of a JSON field `b` with `optString`/`optLong`. Elsewhere, `BottomSheetBehavior` is driven through `E`, `D` and `s`, and callbacks are removed by touching a field `Q`. Fragment results go through `f0`, the host activity comes from `getLifecycleActivity()`, and analytics goes through `analytics.a.zzg`. None of these names are the documented API. They are unclear, and they tie the sheet to library internals that a normal dependency does not expose. A host-side test that builds real `SkuDetails` objects and drives the real bottom sheet probably cannot even compile against this.

The cure is to use the public counterpart of each call. That means `getSku`, `getType`, `getPrice`, `getSubscriptionPeriod`, `getPriceAmountMicros` and `getDescription` on `SkuDetails`, and `setState`, `setPeekHeight`, `addBottomSheetCallback` and `removeBottomSheetCallback` on the behavior. It also means `setFragmentResult` on the parent fragment manager, `getActivity()` for the host, and `FirebaseAnalytics.logEvent`. I prefer this over keeping the JSON reads with the right field name. The getters are what the library promises, and reading its backing JSON is exactly the dependence I want gone. I expect the getters to read the same keys the code reads now, with the same empty-string and zero defaults. Still, I want a test to confirm the values match before relying on that.

The month-price logic must not shift. An empty period still skips the computation. Units other than months and years still give zero, and a combined period like "P1Y6M" still falls into the catch. The micros are divided by the period in months, then turned into cents with a round-up on any remainder. The currency prefix is still everything before the first digit of the formatted price. Null checks on the activity and the arguments stay in place, so a fragment with no arguments still yields a bare `BottomSheetDialog`.

While touching the constructors, I also give the click listeners names that say what they do. `CloseOrExpandClickListener` becomes `CloseModeClickListener`, `ExpandOrFreeClickListener` becomes `ModeClickListener`, `FreeClickListener` becomes `NegativeClickListener`, and `CloseClickListener` becomes `DismissClickListener`. The mode arguments stay 0 and 1, and the assignment to the same fields in both constructors stays as it is. The class definitions of those listeners need renaming to match. I also add a public `DEFAULT_VALUE` of 0, which other code probably wants to refer to instead of a bare literal. I need to check where it gets used.

The same public-API switch is due in the other places with the same habit. That includes the choice listener reading type and SKU, the confirmation and web-view dialogs, the consent flow's fragment transaction, the time picker's analytics, and the constraint layout params. Any other callers of the old listener names or of the internal members still need a look.

A test should run on the real billing library under Robolectric, with no Play Store. With no SKU details, tapping hide-ads should open the sheet with the paid layout gone and the free layout visible. SKU details built from JSON should turn into rows with the expected month price. The comment's case is a good one: 83 cents with 2,500 micros left over must print as "0.84". It is also worth checking that a failed billing setup keeps ads on and retries on its timer.